The anchor ranking fragments keep their message codes and view-state numbers private. Their callbacks and handlers repeat them as bare literals (200, 201, 1, 2, 3), and comments warn that the two must stay in sync. Changing a value can silently break loading, empty or error display, so the shared meaning should live in one place.

AnchorListFragment3 declares MSG_SUCCESS and MSG_FAILURE as private 200 and 201, and STATE_CONTENT, STATE_EMPTY and STATE_ERROR as private 1 to 3. AnchorRankCallback sends the raw 200 and 201. ListUpdateHandler switches on those numbers and calls showState(1/2/3). The constants can't be seen from those classes, so the only guard is the javadoc saying "keep these exact values." AnchorListFragment and AnchorListFragment2, with their handlers, have the same arrangement. I'll drop private to package-private so the helpers in the same package can reference the constants directly. That keeps them out of public API, unlike making them public, and is lighter than pulling them into a shared constants class when each fragment names them differently. STATE_LOADING stays private because no outside caller uses it. The values must not move, since switch cases need compile-time constants and static finals qualify.

Every literal in the callbacks and handlers for all three fragments should switch to the qualified names. Other callbacks, like AnchorListCallback, probably need the same sweep, and I should check for any remaining literals. The "must stay equal to literals" comments become stale afterward and should probably be reworded. A test should pin down that a success message with a non-empty list shows the content state, an empty list shows the empty state, and a failure clears the list and shows the error state.